BillListViewModel schedules its bill-list request with IoScheduler.SCHEDULER and MainScheduler.get() from the mainthread and background packages. Other view models use differently named versions of these helpers. All the view models should use the standard RxJava 3 IO and Android main-thread schedulers, so threading stays consistent and the code stays readable.

Right now getBillList subscribes on IoScheduler.SCHEDULER and observes on MainScheduler.get(). These come from packages with unclear names. The view models around it refer to the same idea in different ways: IoScheduler.scheduler in CallPhoneViewModel, BackgroundSchedulers.IO and uithread.MainScheduler in CallRecordViewModel, and a_2.b and b_2.a() elsewhere. Nothing tells me these are the standard RxJava scheduler pools, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not making one shared wrapper, because these two calls already are the common entry point and a wrapper would only add another name.

The rest of the chain stays the same. The request still goes through addDisposable, and its result and error still reach getListData() through ResultConsumer and ErrorConsumer. The same swap happens in the other view models and in CallRecordActivity's interval ticker. After the switch, I still need to check that the RxAndroid dependency is declared and that none of the old scheduler classes are still referenced anywhere. A test should confirm that the bill list still arrives on the main thread.